On the home screen header, the "get a plan" prompt is laid out wrongly when there are no training plans, especially on the first bind. Its top margin is supposed to become 20dp when plans are null or empty, but nothing changes, or the margin is applied to the view from a previous bind instead of the one being shown. Separately, when the plan list changes size, the plan pager can show stale or missing pages. The header should always reflect the current plan state on the view actually being bound, and the pager should show every plan in the list.

`updateTrainingState(binding)` is called from the bind path before `this.binding` is assigned at the end of bind. The existing comment already says that its branches reading `this.binding` see the previous bind's binding, which is null on the first bind. Two branches do this. The `plans == null` branch sets a 20dp top margin on `tvGetPlan`, and the empty-list branch fetches the layout params of `tvGetPlan`. Both go through `this.binding` instead of the argument. So on the first bind neither margin update happens. On later binds, if the holder has been recycled, the margin lands on a stale view. Meanwhile the non-empty branch already works on the passed binding for its -20dp margin, so the method is inconsistent with itself.

The fix is to use the passed `binding` everywhere in this method. Another option is to assign `this.binding` before calling `updateTrainingState`. I'd rather not reorder bind, because other code probably relies on when `this.binding` gets set, and the method already takes the binding as a parameter. Making it self-contained is clearer. The null check at the top already covers a null argument, so the extra `this.binding != null` guards can go. I'll update the javadoc and the call-site comment so they no longer describe the "saved binding only" behaviour.

The second problem is in the non-empty branch. After `planAdapter.plans = it`, it calls `notifyItemRangeChanged(0, it.size())`. That only tells the adapter that items changed within the new size. If the list grew or shrank, no inserts or removals are signalled, so the pager's item count and its pages go out of sync. I don't have an old-versus-new comparison to build precise range notifications, so `notifyDataSetChanged()` is the straightforward correct choice here. The list is small, so the cost doesn't matter.

Tests should cover three things:
- the first bind with null plans sets a 20dp top margin on the bound `tvGetPlan`;
- an empty list does the same on the bound view, not on a previously bound one;
- replacing the plan list with one of a different length leaves the pager with the new count and the expected selected page.